A form definition whose XML has no queries section or no active-items section fails to load, although both sections should be optional. Loading such a form should succeed and treat the missing section as empty. Later steps, such as adding templates, still need both tables to exist.

Right now the loader looks up the TAG_QUERIES and TAG_ACTIVEITEMS children of eRoot with MyXMLFactory.getElement and passes the results straight to createStructOfQueries and createStructOfActiveItems. When a form leaves out one of those sections, getElement probably returns null, and the builder then fails on it. The comment already says addTemplate reads and writes the queries, active items and multiactions tables and expects all three to exist. So skipping the build step is not enough. The table still has to be created.

I'll check for null at the call site. When the element is missing, I'll assign an empty Hashtable to m_tableOfQueries or m_tableOfActiveItems. Making each builder handle null itself would also work, but a guard here keeps the builders as they are. Multiactions need no guard, because createStructOfMActions scans eRoot and eRoot is already known to exist. A test should load forms that lack one section or both and confirm that loading succeeds, the tables are empty but not null, and addTemplate then works.